The packable protocol classes (CollectEssay, ButtonMsg, GroupUser and others) get their field-name lists from a helper on BannerClickHandler. That class is about banner clicks, so the dependency is misleading. The shared name-list helper should come from a neutral, clearly named home.

Right now CollectEssay.names() builds its list by calling BannerClickHandler.newNameList("srvId", 6, "recordId", "index", "title"). It then appends "author" and "covers". The same pattern appears across many Packable classes in the servicenum and group protocol code. Each of them imports a class whose name says it handles banner clicks, only to use a generic list-building utility. Reading any of these files, you would wrongly assume a UI or event dependency. Moving the helper into its own small utility class in the same friendcenter package keeps one canonical place for it and removes the odd coupling.

The call sites stay identical apart from the receiver. The arguments, and the order in which names are appended, do not change, so the field order used for packing should be preserved. What I still need to check is that the relocated newNameList keeps its exact semantics, including how the integer argument is treated, since I only know how it is called. Every other caller, including the ones not yet updated, has to switch together. Otherwise the build breaks wherever BannerClickHandler no longer provides the method. A test should assert that names() for CollectEssay returns the same list contents, in the same order, before and after the change.